The presenter that lists phrase sections for a category is written against unclear short names (`r`, `aa`, `com.d.a.a.a_2`, `io.b.b_2` and single-letter methods) rather than the real Realm, RxJava 2 and Mosby APIs. It is hard to read and does not line up with the libraries the app builds against.

Its queries also use the field paths `phraseCategory.id` and `id`, and it reads favorites from the old section-favorites getter. None of these appear to match the current model or preferences.

The presenter should work against the real library types and the current model, with the same behaviour. That includes the null result it passes when no favorites exist.

Today `loadByCategory` wraps a Realm query in an observable: `io.b.b_2.a(realm.a(Section.class).a("phraseCategory.id", id).d())`. It then applies two scheduler calls and subscribes with a consumer whose method is `a`. That consumer checks `b()` and, if it is true, calls `a().showSections(section)`. `loadFavoritesByCategory` does the same with an extra id filter built from the favorites map keys. When that map is null or empty, it skips the query and calls `showSections(null)` if the view is attached. None of these short names say what they are, and the base class `com.d.a.a.a_2` is just as unclear. Reading the calls in context, they probably stand for `Realm`, `RealmResults`, `MvpBasePresenter`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer.accept`, `isViewAttached()` and `getView()`.

The field paths are a second problem. `phraseCategory.id` and `id` probably do not match the current `Section` model. The sibling presenters are moving to `rowId` for ids, and the search presenter already imports `Owner`. So in this class I expect the category link to be `owner` and the id field to be `rowId`. I still need to confirm both names against the model class before relying on them. The favorites getter moves the same way, from `getFavoriteSections` to `getPhraseFavorites` on `AppPreferences`. The other presenters follow the same pattern, for example `getGrammarFavorites`.

I am choosing a one-to-one translation over a rework into Realm's async queries or a different Rx type. The chain stays the same shape and keeps the same scheduling calls. The only differences are the real API names and the model's field names. That keeps behaviour the same and makes review a simple name-by-name check.

A few edge cases must keep working. A null or empty favorites map must still skip the query and hand the view `null`, and only when a view is attached. That means `showSections` must go on accepting null. Every key in the favorites map has to be a `Long`, or `toArray(new Long[...])` throws `ArrayStoreException`; that is unchanged. The favorites query also filters by category, so a favorite section that belongs to another category must not show up. The Javadoc on `loadByCategory` names the filtered path, so it has to change from `phraseCategory.id` to `owner.rowId`.

The same translation has to happen elsewhere. It applies to `LevelPresenter`, `WordListPresenter` and `SearchPresenter`, where the case enum becomes `io.realm.Case` and the searched fields become `heading` and `subheading`. It probably also applies to the other presenters and views that use the short names. `AppPreferences` must expose `getPhraseFavorites`, and the model must have `owner` and `rowId`. Otherwise these queries fail at runtime with an unknown field, so I need to check both.

Tests should pin down four things. First, `loadByCategory(id)` returns exactly the sections whose owner's `rowId` equals `id`. Second, `loadFavoritesByCategory` with a null map and with an empty map calls `showSections(null)` when the view is attached and nothing when it is not. Third, with a non-empty map it returns only sections that are both in that category and among the favorite `rowId`s. Fourth, a favorite in another category is left out.